The search fragment for Xiangwen results casts its view model and adapter to their concrete types, and its view model creation uses a needless temporary. The casts add noise and hide type errors. The code should read cleanly, with unchanged behaviour.

Today `createViewModel` fetches `XiangWenSearchViewModel` from a `ViewModelProvider` scoped to the fragment, stores it in a local, and returns the local. `search` casts `viewModel` to `XiangWenSearchViewModel` before it calls `search(searchKey)`. The clearing method casts `mAdapter` to `XiangWenSearchRecyclerViewAdapter` before it calls `onDestroy()`. The fragment extends the generic `BaseMvvmRecyclerViewFragment`, so both fields are probably already typed through its type parameters, and the casts add nothing. I still need to confirm that the type arguments match these concrete classes. If they don't, dropping a cast breaks compilation rather than behaviour.

The fix is to return the provider result directly and call through the typed fields with no cast. Widening the fields or adding instanceof checks would only hide what the generics already guarantee. The null guards on `viewModel` and `mAdapter` stay, so a search issued before the view model exists is still dropped silently, and clearing with no adapter still does nothing. A test should pin down three things: `search` forwards the key to the view model, clearing calls the adapter's `onDestroy`, and both are no-ops when the field is null.